In the non-news app, opening a feed list screen fails or leaves pull-to-refresh broken. The pull-down refresh controller is only created for the news app, yet the refresh layout is always wired to it, and both apps' layouts contain the drop-refresh view it drives. Feed lists should build and support pull-to-refresh in either app.

In onCreateView, mPullDownRefresher is built only when AppPackageUtils.isNewsApp() is true. Right after that, the code always finds news_swipe_refresh_layout and calls setPullDownRefreshProxy(mPullDownRefresher). The old comment says initRefreshView also uses the field. So in the other app the proxy is set to null, and anything that dereferences the controller probably crashes or does nothing. Both apps' layouts hold the DropRefreshView2 the controller drives, so the news-only condition has no basis.

I could add null checks at each use, but that leaves the other app with no pull-to-refresh at all, and every future use would need the same guard. Removing the isNewsApp() condition is simpler: the controller is always created, and the refresh state listener is still attached when mRefreshStateListener is non-null. I still need to check that initRefreshView and the layout lookups don't rely on news-only resources. A test should open a feed list fragment in the non-news configuration and check that mPullDownRefresher is non-null and that a pull triggers mPullRefreshCallback.